The sport screen crashes when the leagues response or the match-day response comes back with a success code but no data list. It should handle this the same way as a failed response: the screen stays empty and no follow-up matches request is made.

Both onFinish callbacks in SportActivity return early only when the response is null or getCode() is non-zero. A response with code 0 and a null getData() passes that check. The code after it probably iterates over or indexes the list, so it throws a NullPointerException. For the leagues callback that would also trigger a matches request built from missing data.

The simplest fix is to add a null check on getData() to the existing early-return condition in each callback. I'll also update the leagues comment so it mentions the case. An empty but non-null list is a different case, and whatever the code after the check does with it should be examined on its own. A test should feed each callback a code-0 response with null data and confirm there is no crash, no matches request, and no UI change.